Three places (the plugin test, the example and the mixin handler test) each read kubejs.plugins.txt by hand and build the listed plugins themselves. They differ: the mixin test only loads the classes and never runs plugin init, event registration or bindings. Plugin loading should happen one way everywhere and match how KubeJS loads plugins, so these setups stay in sync.

Today the test's @BeforeAll reads /kubejs.plugins.txt, splits it on newlines and skips blank and '#' lines. For each class name it creates a KubeJSPlugin and calls init, registerEvents and registerBindings with BINDINGS. The example does the same with a new BindingsEvent. MixinHandlersTest only calls Class.forName on each non-blank, non-comment line. That is already a drift. Copied loops like these probably drift further, for example when the file format or a plugin hook changes. I'd rather call one KubeJSPlugins.load(BindingsEvent) in all three places than keep patching the copies. A shared helper inside the test folder would not help the example, which also needs it.

The loader has to keep the same parsing: strip each line, ignore blank lines and lines starting with '#', and call the hooks in the same order. Since split is on "\n", I need to check whether CRLF files work: does strip() remove the trailing '\r', and does a '#' line still count as a comment? The imports change to KubeJSPlugins. The mixin test now runs the full plugin hooks, so its setup does more than before, and that needs a look. A test should check that after loading, the plugin's events and bindings are registered. It should also check that comment and blank lines are skipped.